The Google Pay screen logs through the in-house `logging.Logger` wrapper, while the codebase is standardising on Timber. The two Google Pay result messages should go through Timber, so all logging in the app uses one library and ends up in the same planted trees.

Right now GooglePayActivity logs two cases through `Logger.log`. The first is when a RESULT_OK result comes back with null data, so PaymentData is missing. The second is when the user cancels with RESULT_CANCELED. After logging, both cases call `finish()`. The same migration is happening across the Google Pay presenter, repository, config factory and other classes, so this activity would be left as the odd one out if I skip it.

I'll swap the import to `timber.log.Timber` and use `Timber.d` for both messages. I'm keeping the message text and the `finish()` calls exactly as they are. `Timber.d` fits because these are diagnostic notes, not errors. Behaviour only changes in where and whether the lines show up, which now depends on the trees Timber has planted. It's probably worth checking that a debug tree is planted in debug builds.

There's nothing meaningful to unit-test here beyond this: a null-data result and a canceled result should both still close the activity. Other result codes should leave the screen open, as before.